On widget items, the status indicator, badge and duration labels can only show a flat background colour. Integrators want to style them like the rest of the widget: rounded corners, either as a fixed radius or as a ratio of the label's size, and a background image from a resource or a URL. The image should load through the normal image cache and be drawn at the label's own size.

Today this extensions file holds `loadAndCacheImage`, which takes `crossfade` and `transformations` with no defaults and just passes everything to `loadImageWithCache`. It also holds `show` and `hide`. The widget item view now wraps each label in a small box: a background view, an image view and the text. Those boxes need to be shown or hidden as a unit, and each box's image needs loading with few arguments. So I'm moving `show`, `hide` and `loadAndCacheImage` into the extensions file next to `awaitLayout`, and defining `loadImageWithCache` there on top of coil's `load`. I'm giving `crossfade` a default of false and `transformations` a default of an empty list so callers can pass only a URL and a size. The old copies must go. Keeping two top-level definitions would probably clash, or at least make calls ambiguous.

Call sites of these helpers elsewhere still need a look, to confirm they resolve to the moved versions. I also need to check whether `loadImageWithCache` is already defined somewhere else. A null URL should fall back to `fallbackDrawable`, and the listener passes the placeholder to `onStart` and `onCancel`. Tests should pin down that a hidden indicator hides its whole box, and that a null or empty image URL leaves the colour background in place. They should also check that `cornerRadiusRatio`, when set, is used instead of the fixed `cornerRadius`.